The route map screen no longer fits the rest of the app. It refers to helpers, view-model members and settings by names and packages the project probably no longer uses. It also calls the Google Maps SDK through short, unclear method names instead of the SDK's documented API. It needs to build against the current project and read clearly again.

Its behaviour must stay the same:
- the map shows the route's path and stop markers
- the camera fits the stops
- tapping a marker opens its info window and remembers it
- choosing a path from the dialog still works

This activity draws a route's polylines and stop markers, fits the camera to the stops, and keeps track of which marker the user last tapped. Today it leans on things that look out of step with the project. It imports a bare `location.hasLocationPermission`, `util.launchActivity` and `views.ActivityViewOwner`. It reads `viewModel.pendingLocateIndex` and `viewModel.selectedMarkerIndex`. It calls `showAlertDialog(this)` and a free-standing `setFragmentResultListener(supportFragmentManager, …)`. The map code is the hardest to read. It uses `googleMap.z(true)`, `settings.a(true)` through `settings.i(true)`, `googleMap.A { }`, `googleMap.K { }`, `marker.u()`, `marker.f()`, `marker.g()`, `cameraPosition.b`, and `PolylineOptions().d2(0f).c2(thickness)`. What these short names mean is unclear. The code only makes sense if you already know what each one is supposed to do.

My plan is to bring every one of these in line with the current app packages and with the Maps SDK's public names. That means `LocationHelper.hasLocationPermission`, `app.util3.launchActivity`, and the `ViewReferenceDelegate`/`ActivityViewReferenceFactory` pair for `pathTextView`. For the map I use:
- `isMyLocationEnabled`
- `setAllGesturesEnabled`
- `isMapToolbarEnabled = false`
- `isMyLocationButtonEnabled`
- `isZoomControlsEnabled`
- `isTiltGesturesEnabled`
- `setOnCameraIdleListener` and `setOnMapClickListener`
- `showInfoWindow`, `isInfoWindowShown` and `remove`
- `cameraPosition.zoom`, `moveCamera` and `CameraPosition.Builder().zoom(18f)`

I am mapping each unclear call to the one real setting that matches its position and the comment near it. I am not redesigning the map setup. That keeps behaviour identical: gestures on, toolbar off, location button, zoom controls and tilt on.

A few of these need care beyond renaming. The polyline width in the SDK takes a float, but `dipToIntPx(8)` gives an int, so I pass `thickness.toFloat()`. Z-index 0 and the cyan color stay as they are. `MapBounds.bounds` is a property now, not a call, and the bounds filter must keep only stops inside it. The padding of 36 on `newLatLngBounds` stays. `pathTextView`'s background currently uses `appColorLight2`. I switch it to `appColorLight`, which is probably the settings property the rest of the app uses. That choice is worth a quick visual check.

The locate-marker logic has edge cases I want to keep exactly. `savedIndex` wins over `getSelectedMarkerIndex()`. If both are null the block returns early. `onMarkerClick` stores `markers.indexOf(marker)`, which is -1 for a marker that is not in the current list. That -1 must stay harmless, and `getOrNull` handles it. `userMovedCamera` is taken from `isInfoWindowShown` before `showInfoWindow()` is called, and that order matters. The click handler must keep returning false so the map's default marker handling still runs. The fragment-result key "dialog_action_path_select" must stay matched to the one given to `ChoiceDialog.Builder`.

Other code has to follow. `RouteActivityV2` now opens this screen with `RouteMapActivity.launchForRoute(this, routeKey)` instead of `start`, so the companion entry point needs to match that name. I should search for any other callers of the old `start`. The view model needs `savedIndex` and `getSelectedMarkerIndex()`. I still need to look at whether it already exposes them or whether they change alongside this.

For tests, I want to pin down several behaviours:
- a marker tap records its index in the view model and opens the info window
- after a relayout, the saved index takes priority over the selected marker
- an index of -1 does nothing
- the camera fit includes only stops inside `MapBounds.bounds`
- `onMapReady` applies the expected UI settings and only enables my-location when permission is granted
- path lines come out 8 dp wide
- launching through `launchForRoute` passes the route key through